The test helper for reading a single value out of a job's database sits on PayrollData, which is otherwise the fixture catalogue: SQL seed constants like GLOBAL, COMPANY and EMPLOYEE, plus args() for loading JSON arguments. Tests that check what a job stored call PayrollData.query with the database name they already gave to the JobRunner. Querying a job's database belongs with the runner that owns and names that database, not with the fixture data. Move the query helper there and update every test that checks stored rows, so that fixtures and database access stay separate.

Today every test that checks the effect of a job on the database goes through PayrollData.query(db, sql), which returns a single value as a String. In this test class that covers the absence create, change and rules cases. The create case compares the chosen oidabsenttime, the validity and effectivefrom of the new time period, and the EMPLOYEECALCULATE_T trigger row. The change case counts EEABSENTTIMETP_T rows and reads the shortened validity. The rules case checks that only one time-period row remains. The same pattern appears in the pay-scale raise, employment, entry servant and calculation tests, each with its own database name such as py9raise or py4calc.

The problem is responsibility, not behaviour. The database name comes from the JobRunner constructor (new JobRunner(dir, "py8absencecreate")). Yet reading that database goes through the data-fixture class, so PayrollData is tied to how the runner locates and connects to its database. I want query to live next to the code that creates that database, as a static JobRunner.query(db, sql) with the same signature and the same string result. PayrollData then goes back to holding seed scripts and argument loading. GLOBAL, COMPANY, EMPLOYEE and args() stay on it and are still used in these tests.

I considered an instance method, runner.query(sql), which would avoid repeating the name. But some calls come after the runner's last use, and the employment and calculation tests keep passing the name explicitly. A static method with an unchanged signature makes this a mechanical rename at every call site and keeps the risk low. An instance form could come later. I also keep the expected strings exactly as they are. Concatenations like validfrom || ' ' || validuntil, COUNT(*) returned as "1" or "0", and CAST(... AS DATE) all depend on how the helper turns a result into a string. The moved method has to render values identically: same date format, and numbers like 2485.67 without extra scale.

Besides this file, every other test that uses PayrollData.query needs the switch, and the helper itself has to move out of PayrollData. I still need to search the whole project for remaining callers, since some files may not be in the set I have touched. If the old method were left behind, the two helpers could drift apart. The edge cases to keep are the ones the helper already handles: a count that returns "0", and a version read that is then fed into the Journalize JSON in the calculation test.

No new test is needed, because the existing assertions are the specification. The test run should pass with every expected value unchanged. That confirms JobRunner.query opens the same per-name database the job wrote to and formats results as before, including the German validation message check in the rules test, which does not touch the helper but must still sit alongside it.